The ranking load for a book category is locked inside the LoadBookListTask class's run method, so the home tab can only start it by building a task object. Callers should be able to run this load straight from a coroutine block. Existing users of LoadBookListTask must keep working unchanged.

Right now LoadBookListTask extends SuspendTask and puts the whole body in an overridden run. That body sets viewModel.isLoading to true, loads the category's ranking, stores at most 7 items in mutableRanking through ListUtils.take, and then sets isLoading back to false. The completion constructor argument is never used. The same wrapper shape shows up in the home data and home feed loads and in the BrivoLix and subscription coroutines, and those are moving to plain suspend functions. I want this file to follow the same pattern.

I'm moving the body unchanged into a top-level suspend function that takes the view model and category. Unlike the BrivoLix ones, it is public rather than a private extension, because the home tab has to be able to call it from outside this file. I'm keeping the class as a thin wrapper whose run delegates to the function. That way existing constructors and subclasses still work, since the class stays open. Whether callers should now switch to launching the function directly still needs a look. A test should check that isLoading is cleared afterwards and that mutableRanking holds no more than 7 entries.